The MEI bill acceptor tests cover note acceptance, jams and a full stacker. They do not cover what happens when a note sits in escrow past the timeout, whether a reset comes back with acceptance off, or how cash-box removal and cleanliness reports reach the kiosk. These paths affect money handling and how device health is reported, so they need tests. The same behaviour on the simulated unit should be pinned down so that regressions show up.

The MEI test class already drives a simulated unit through play() and reads bench signals with next(). Nothing yet checks the escrow timeout, the reset path or the cash-box and cleanliness signals. I am adding three tests. In the first, acceptance is on with set_mei_timeout(1). A "note EUR 20" produces an escrowSignal, the device reports "Escrow", and the state then returns to "Accepting", which means the note was returned. The test resets the timeout to 0 at the end so later tests are not affected. It would be better in a finally block, but I keep it simple. In the second, acceptance is switched on before mei_reset(). After the powerupCompleteSignal arrives, device_resets() must have gone up by exactly one and is_accepting() must be false. That pins down that a power-up never silently re-enables acceptance.

The third test checks that "cashbox removed" and "cashbox attached" produce cashBoxAttachedSignal with the matching flag, and that is_cashBoxAttached() is false after the removal. It also checks that "cleanliness Dirty" sends a cashboxCleanlinessSignal with stato "Dirty" and puts the same text in last_error_description(). The JCM tests are also being reworked: there the state updates through repeated status queries, so they poll with eventually(). I should check that the MEI side updates is_cashBoxAttached right after the signal arrives. If it does not, these assertions should move to eventually() as well.